The interstitial ad screen no longer builds against current Android SDKs, because the WebView app-cache settings it calls have been dropped. Its close broadcasts also go out as implicit intents, which newer Android versions restrict. The screen should build and still reliably tell the app when it is dismissed.

In ShowInterstitialAds the WebView settings turn on the app cache and set an empty app-cache path. Those calls are deprecated and no longer exist in recent compile SDKs, so they block a bump of the compile or target SDK. Database and DOM storage stay enabled, so the page keeps working storage. I am dropping the two calls rather than wrapping them in a version check, because the app cache no longer does anything on modern WebView and the empty path was probably never useful anyway.

Both the close-button click and the back-key handler send a broadcast with action reciverName and no target, then call finish. On newer platforms an implicit broadcast may not reach a receiver registered in the manifest. Pinning each intent to our own packageName keeps delivery working and keeps the event inside the app. I add the call in both places so they behave alike. Other files changing with the SDK bump, such as the receiver's registration and export flags, still need a look. A test should check that pressing close or back delivers the reciverName broadcast to the app's receiver and finishes the activity.